When the in-app update download fails, for example because the offered file has disappeared from the server, the "软件更新中，请勿切换程序" progress dialog never goes away and the user is told nothing. A failed download should close the progress dialog and show a short message saying the download failed.

Today ApkDownloadTask runs the download on its own thread and reports back through DownloadProgressHandler. Message 2 ends in AppUpdater.installApk, but the MalformedURLException and IOException catch blocks in the task only print the stack trace. So on a 404 or a network error the handler hears nothing, and the progress dialog stays up for good. I'll have both catch blocks send a new message code, 3, and give the handler a case 3 that calls a new static AppUpdater.downloadFailed. That method dismisses updater.dialog and shows a Toast. Sending a message, and not touching the dialog from the worker thread, keeps the UI work on the handler's thread, which is how the install path already works.

For the test in PaymentTest, I'll offer version 2.0 and then have GameServerStandIn report 2.1, so the offered file is probably gone. After accepting, the test checks the progress dialog's title, waits up to 15 seconds for it to close, and asserts the exact toast text through ShadowToast.